The document picker quietly leaves out some files. A presentation such as slides.pptx never appears in the Documents listing, even though that type should be offered. Suffix matching should work whether a suffix is written with or without its leading dot, still ignoring case.

In getFiles, each file name is lowercased and checked with endsWith against "." plus the lowercased suffix. If a caller passes a suffix that already starts with a dot, the pattern becomes two dots, so nothing matches and those files disappear from the listing without any error. The caller's suffix array for Documents is probably where a dotted entry such as ".pptx" sits, but that still needs a look. Fixing it in one caller would leave the same trap for every other one. So I normalize inside the filter: I strip a single leading dot with replaceFirst("^\\.", "") before prepending ".". Bare suffixes behave exactly as before, and the case-insensitive matching stays.

Only one leading dot is removed, so a suffix with several dots is still taken literally. An empty suffix still turns into a bare "." check, as it does now. I also update the Javadoc to say a suffix may be given with or without its dot.

The test should put report.DOCX, paper.pdf and slides.pptx in one Documents folder, with backup.zip in a Backups folder. It should then check that the Documents picker shows one folder holding "3 files" and lists all three names in order, that the zip stays out, and that a PDF still opens the PDF viewer.